Where the event sender builds its request body, log line, request URL and error messages, every string is put together through long chained builder calls. These chains are hard to read and review, and it is easy to let the logged copy drift from what is actually sent. I want the same strings written more plainly, so the logic is easy to follow. The output must stay byte-for-byte identical: the same field order, the same debug suffix, the same signature suffix, the same production and non-production URLs, and the same error and log text.

Inside the sender's background work, the event is turned into two parallel strings. `logData` is the unencoded copy for logging. `postData` has the name, data and custom data passed through `URLEncode`. Both take the timestamp, a queued flag of 1 or 0 and `postRetryReason`. When debug mode is on, each gets "&debugMode=true". Then `MessageSH.getSH` is called on `postData`, and "&sh=" plus its result is added to both. The URL is built one way for `SpilEnvironment.PRODUCTION`, with the configured subdomain in front, and another way otherwise. The error paths wrap `errorMessage` in a leading newline for `ConnectException` and `SpilHttpException`, and log a "Response Code: " warning. Every one of these is a `new StringBuilder().append(...)...toString()` chain, some spread over four or five lines.

Nothing is broken. The aim is readability. The builder chains hide the shape of the strings, and the comment above `logData` asks that suffixes be kept in step between the two copies. That is much easier to check when both expressions sit side by side as plain concatenation. The compiler turns `+` on strings into equivalent builder code anyway, so explicit builders here buy no speed. There are no loops in which a shared builder would help.

I considered `String.format`, since the templates are fixed. But format specifiers add their own failure modes: a miscounted argument, or a stray percent sign in a value. They also make the output harder to compare with the old chains. Keeping one explicit builder per string and appending the suffixes to it is another option. It is still verbose, and it changes the structure more than needed. Plain `+` and `+=` are the smallest readable form.

Output must stay the same, so I have to watch a few details. The queued flag needs its parentheses, `(event.isQueued() ? 1 : 0)`. Without them, the conditional would bind looser than the concatenation, and the expression would not compile or would mean something else. Null handling is the same: `append(null)` and string concatenation both give "null". That matters for `errorMessage`, which starts as null and is used in the exception and warning text. The order of the suffixes must be kept. "&debugMode=true" has to be added before `getSH` is called, because the comment says the signature covers `postData` as it stands at that point. "&sh=" is added after the call. `URLEncode` can throw, and it must still be evaluated inside the try block, in the same place. The production branch must keep `url` between the subdomain and the package name, and the "/" before the event name.

No other file needs to change. Every affected string is local to this method, and none of the called methods or their signatures change. The "Stacktrace: " warning keeps its exact text, including the trailing label, even though the trace itself still comes from `printStackTrace`.

A test should pin the exact strings. With a stubbed config and SDK, it should capture `postData` as sent and `logData` as logged. It should cover debug mode on and off, queued true and false, and a non-empty `postRetryReason`. It should assert the field order and that the debug flag comes before "&sh=". It should also check the URL for both the production and non-production environments, and that the thrown exceptions' messages start with a newline followed by the error message, including the case where that message is null.